The intruder screen's code is hard to follow because of misleading names. The listener that reacts to the phone being turned face down is called a shake listener. The flag that records a freshly captured intruder (read from the "isNew" preference) is called firstRun, which suggests first launch of the app. The flag decides whether the adapter header is hidden when the list is empty. Rename these so they say what they mean, with no change in behaviour.

In AppIntruderActivity, sensorListener is an instance of an inner class named ShakeSensorListener. The class is registered for the face-down action, and a sibling activity takes its faceSensor from the accelerometer list, so "shake" describes a gesture the code does not detect. The boolean firstRun is set only when the "isNew" preference is true, and that preference is reset to false in the same step. It is then passed to IntruderAdapter's constructor and checked in refreshEmptyState before calling hideHeader. It is a new-intruder marker, not a first-launch marker, and the name has probably led readers to the wrong idea about why the header is hidden.

I'm doing a pure rename: FaceDownSensorListener for the class and hasNewIntruder for the flag. Every use is updated: the field initializer, the onCreate assignment, the adapter argument and the condition in refreshEmptyState. I'm not renaming the "isNew" preference key, because it is shared stored state and changing it would alter behaviour for existing installs. The adapter's constructor parameter name probably deserves the same treatment, but that needs a separate look. ExpandIntruderActivity gets matching clarifications in the same spirit. Because logic and preference keys are unchanged, no new test is needed. A quick check should confirm that the empty state still hides the header after a new intruder and that face-down detection still fires.